EthernetCounter's static setup gets its own class object in a roundabout way: it keeps a cached static field and builds an empty array just to read the component type. This is hard to read and misleads maintainers. It should simply pass the class directly when building TYPE, with the same result.

Right now the static initializer of EthernetCounter constructs the three values ("No Op", "Start Counting", "Stop Counting"). It then checks a private static enumClass field. If the field is null, it fills it by making a zero-length EthernetCounter array and taking getComponentType(). Only then does it pass the field to the EnumType constructor along with the name and a new EthernetCounterFactory. The inline comment already admits this evaluates to EthernetCounter.class. The null check guards a field that nothing in the lines I see assigns before this point, so the caching buys nothing.

I'll drop the field and pass the class literal EthernetCounter.class straight to EnumType. That is the same Class object. Construction order and the name argument stay the same, so behaviour should not change. enumClass is private, so I don't expect any other file to use it, though a quick search is cheap. A test only needs to confirm that TYPE still reports EthernetCounter as its class and that the three values still register.